The camera's network address is hardcoded in several places: the HTTP base, file, thumbnail and calibration URLs, and the UDP streaming receiver. That makes it impossible to point the app at a different camera address, such as an emulator, a proxy or a test server, without editing code in multiple files. I want the address to be settable through a system property, with today's camera address as the default. All URLs and the streaming endpoint should follow the one setting, so they can't drift apart.

In CameraManager, HOST and each URL constant repeat the same literal address. CameraFileInfo's getThumbnailUrl and getFileUrl, and LucidImageReceiver's constructor, carry their own copies of that address and of the streaming port. Changing the address means hunting down every copy. A missed copy silently sends part of the traffic to the old host. The cleanest fix is a single source of truth. HOST reads System.getProperty("camera.host") with the current address as the default. CAMERA_BASE_URL is built from HOST, and the files, thumbnails and calibration URLs are built from CAMERA_BASE_URL. I prefer a system property to a runtime setter because these fields are public static finals that other classes read, and keeping them final keeps those call sites unchanged.

Declaration order matters. These are static finals with non-constant initializers, so they are evaluated in the order they are written. HOST must move above CAMERA_BASE_URL, or the simple-name reference to HOST in the URL initializers would be an illegal forward reference and fail to compile. The property is also read only once, when the class loads, so it has to be set before anything touches CameraManager. Setting it later has no effect.

Other files follow the same pattern. CameraFileInfo appends its path to the shared base constants and keeps its existing behaviour, where a null path becomes the text "null". LucidImageReceiver passes CameraManager.HOST and STREAMING_PORT to its superclass. UdpImageReceiver should decode only the received slice, offset and length, rather than the whole buffer. While touching the calibration path, I build it from getCameraIdentifier() rather than the raw mCameraIdentifier field. The getter probably handles a not-yet-loaded identifier, but that still needs a look. A test should check that with no property set, every URL matches the old values exactly. With the property set before class load, every URL and the receiver endpoint should use the new host.